The live detail screen has three faults. The sort arrows always sit on the second footer tab, so when there is no intro tab and the live tab comes first, the arrows land on the wrong tab. A user who signs in while inside the room keeps the room's link from before sign-in, so mutes aimed at that user never reach the screen. And a bullet-screen on/off message arriving while only the poster is shown, with no video player, breaks the screen. The arrows should follow the live tab, sign-in should take effect in the room, and the message should be handled quietly.

In the footer tab setup the code walks over fragmentList and decides which tab gets the sort arrows (ll_paixu with iv_up and iv_down) by checking whether the index is 1. The same check on tab.position == 1 shows up again in the tab listener, once in each of its three branches: selected, unselected and reselected. The comment even admits that position 1 gets the arrows whatever fragment sits there. That only works while an intro tab is always first. When the article has no intro tab, the live fragment moves to index 0. The arrows then appear on whatever tab comes second, and tapping that tab flips an order that belongs to the live list.

The fix is to find the live tab once, before the loop, with fragmentList.indexOfFirst { it is HeBeiLiveFragment }, and compare against that in all four places. I'd rather key on the fragment type than count tabs by how the list was built. The list's makeup depends on the article's configuration, and tying it to the fragment keeps the arrows with the list they sort. If there is no live fragment, indexOfFirst gives -1. No tab matches, so no tab shows arrows, which is right. The starting state stays the same: down arrow highlighted, matching isUp = false and the "desc" order handed to the live fragment.

Second, the login handler currently only reloads the appointment list when microState is 0 and the user is logged in. The room's socket was opened under whoever was signed in before, probably anonymous, so per-user events such as mutes are addressed to someone else. Calling connectWebSocket() at the end of that handler links the room again under the new user. Before relying on this I still need to check what connectWebSocket does when a connection already exists. It must close or replace the old socket rather than open a second one, or messages could arrive twice.

Third, in the room message handler, case 2 (MSG_BulletScreenFlag) calls setDanmuView on findViewById<VideoPlayer>(R.id.xmHeaderVideoPlayer) without a null check. In the poster-only state that player is not in the layout, so the lookup gives null and the handler crashes. A safe call skips the player when it is missing. The rest of the branch still runs, and it shows bullets only when the flag is 1 and microState is 1, so the danmu state should probably still end up right. A test should confirm that rather than assume it.

Other files are moving with this. HandleDataCollectActivity drops the base title bar, and StyleSetActivity makes its bar methods abstract. Nothing in this screen needs to change for those that I can see from here, but I should check that it still builds and lays out as before.

Tests should pin down three things. On the poster-only article without an intro tab, tab 0's ll_paixu should be VISIBLE and tab 1's GONE. Setting the bullet-screen flag to 0 in that state must not crash, and DanmuView.Flag should end up false. The mute test should sign in after opening the room and entering the video, then post a LoginEvent. That proves the relinked room delivers the user's mute, instead of signing in before opening, which hides the bug.